Two problems in the migration helper. The catalog XML dump written by exportCatalog depends on the platform's default charset, so non-ASCII catalog content can come out garbled on some machines. The resource-file reader can also stop partway through a file, because its loop quits as soon as no more input is immediately available, and callers then silently get truncated content. The dump should always be written in a fixed, predictable encoding, and resource files should always be read in full.

In exportCatalog the dump goes through a FileWriter. FileWriter encodes with the platform default charset, so the same catalog produces different bytes on different hosts, and characters outside that charset may be lost. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, since that constructor takes an explicit charset. The local variable becomes a plain Writer. FileOutputStream still truncates an existing file, so overwriting an earlier dump keeps working, and I'll update the comment to match. The existing cleanup of fileWriter probably needs only the type change, but I'll confirm it still closes the writer.

The resource reader loops on reader.ready(). That method only reports whether the next read would not block. On a stream from getResourceAsStream, especially one from a jar, it can return false before end of file, so reading ends early. The usual fix is to loop until readLine returns null. With that loop the null guard on currLine goes away and each line is simply trimmed and followed by a newline, as before. The InputStreamReader there also uses the default charset. That is worth a later look, but I'll leave it alone for now.

A test should export a catalog that contains non-ASCII text and check that the file's bytes decode correctly as UTF-8. A second test should read a multi-line resource packaged in a jar and check that every line comes back trimmed, each ending in a newline.